Tapping a banner in the rotating banner gallery shown on the app's screens does nothing. It happens in Market, Favorites, My Ads, the personal category and ad lists, About Us and Contact Us. Users expect a tap to open that banner's detail screen with its full image, website, phone and email, the same way on every screen. Without this, advertisers get no way for users to reach them from the banner.

Each of these fragments looks up its Gallery by R.id.gallery and fills it with banners, but none sets an item click listener, so taps are dropped. BannerDetail already exists as the screen that shows a banner. It takes its data from the starting Intent: the full image under C.FULL_IMAGE, plus "id", "url", "phone" and "email". I could write a separate click handler in every fragment. That would copy the same Intent-building code roughly eight times, and the copies would drift apart.

Instead I'm putting one static OnItemClickListener, OPEN, on BannerDetail, which owns those extras. It reads the Banner_Entity from parent.getItemAtPosition and starts the activity from parent.getContext(). The cast assumes every gallery's adapter returns Banner_Entity items, which I still need to check in each banner adapter. Each fragment then only needs a single setOnItemClickListener call. A test should perform an item click on a gallery and check that the next started activity is BannerDetail and carries the tapped banner's values.